In the personal-info screen, when the phone shield is active, the payment-password dialog is built and shown from the network callback thread. That thread never gets back to the pool. Also, when the user closes the dialog, taps "forget", or certificate issuance fails, the loading spinner stays on screen. The password dialog should appear on the UI thread, and the spinner should always close.

Right now, inside the HTTP callback that fills in the user's city and other fields, the branch for ifMobilePhoneShield calls Looper.prepare(), builds a PayPassDialog on that worker thread, wires up the OnPayClickListener, and then calls Looper.loop(). The sibling activities all carry the same idiom and describe it the same way: loop() doesn't return until the looper is quit, so the callback thread stays parked inside it. Nothing here quits it. Building a dialog off the main thread is fragile as well. Several sibling activities already post their failure dialogs through runOnUiThread. I'll do the same and wrap the whole dialog construction and listener setup in a single runOnUiThread Runnable, so the callback returns right away. Since the dialog, its listener and the later closeDialog calls depend on it, I can't move only the show() call.

While I'm in there, I'm fixing the spinner paths. mWeiboDialog is closed on the else branch ("证书初始化失败"), but it isn't closed in onPayForget or onPayClose, or when issuance reports failure before "下证失败，请重试". I'll add closeDialog at each of those three points. Once the last Looper use is gone, the android.os.Looper import can go too. A test should check two things: that the password dialog shows on the main thread and the callback thread isn't blocked, and that closing, choosing "forget", or an issuance failure each leave no spinner on screen.